Every read and write of the "user_info_chanhd" preferences in the server-choice screen passes a bare 0 as the file mode. It works, but a reader has to remember what 0 means, and it doesn't match the rest of the code, which is moving toward named values (the login screen is dropping a literal 1 for a named status). The goal is for every preferences access in this screen to state its mode by name. Behaviour must not change: the same file, the same keys, the same commit timing that the next screen relies on.

In this activity, getSharedPreferences("user_info_chanhd", 0) appears in several places. One is the disconnect path, which commits "resume_room" and "room_default" before finishing so that ListTableActivity can read them. Others are the daily notice check, which reads and writes "day_show_new"; the profile save, which stores "level"; the method that reloads username and password; and the setup code that reads "payment.android" into paymentEnabled. Each call passes the mode as the raw integer 0.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 says nothing about intent, and with six scattered occurrences, a later edit could easily slip in a different number. Android defines MODE_PRIVATE as 0 on Context, and an activity inherits it, so I can write the name directly without a qualifier. The file name and mode stay exactly the same, so every call still opens the same preferences object.

I considered going further: putting the file name "user_info_chanhd" in a constant, or adding a helper that returns the preferences. The code would take it, since the same pair of arguments repeats everywhere. It would also touch more lines and probably invite changes in other activities that use the same file. I'm keeping this narrow and swapping only the mode argument, in line with the matching cleanup in LoginActivity where result.code == 1 becomes STATUS_OK. The commit() calls stay as they are. The disconnect path in particular must stay synchronous because of the comment about ListTableActivity, so I'm not switching anything to apply().

Edge cases are minimal because the value is identical. Other screens probably still pass 0 for this same file. Those deserve a look later, but they don't need to change with this one, because both forms open the same file. A test can't tell the two forms apart, so the useful check is a regression one. After a disconnect, ListTableActivity should still see resume_room as -1 and room_default as 1. The notice board should show once per day, based on day_show_new. Stored username and password should still load.